When a point inspection (spot check) is opened from its record and submitted, the result needs to be saved back into that same spot-check record, not filed as an ordinary new patrol. The scene screen opened with type 3 and a record id should load the record's areas and items, show them for scoring, and on commit send the scores to the point-inspection save endpoint, tagged with the record id and patrol type 3. The generic patrol save must not be called. Otherwise the spot check stays open on the server and a stray patrol record appears.

PatrolSceneActivity serves several patrol types, told apart by the "type" extra. For a point inspection the "storeId" extra really carries the record id, which is unclear naming but is what callers pass. I want the type 3 path to fetch the record through a/patrol/patrolRecord/api/get, with the id sent as "recordId", and build the scoring list from that record's areaList and itemList. On commit it should post "patrolRecords" to a/patrol/patrolRecord/api/pointInsSaveData rather than the shared saveData endpoint. I still need to check how the commit path picks its endpoint today. It probably sends every type to saveData, and that would explain the misfiled records.

The mapping is the easy place to get wrong. Each area entry in the record has its own "id" (x1) as well as the template "areaId" (a1). The save has to echo the record's own entry id as "areaId", so the server can match rows inside the existing record. Each item's "itemId" has to become "categoryId". The payload must also carry "id" set to the record id, and "patrolType" as the string "3". Reusing the generic patrol payload would carry the template area ids and lose the link to the record, so the point-inspection save needs its own field choices.

The Robolectric test in ScenePatrolTest should pin all of this down. It launches the activity directly with type 3 and "rec1". It checks that the item name 地面清洁 renders in the first row of recycle_score, and that "rec1" goes out as recordId. After clicking btn_commit it waits for the activity to finish, then asserts the JSON fragments for id, patrolType, areaId x1 and categoryId i1. It also asserts that saveData was never asked. Along with this, the remote patrol test covers a refused saveData: the server's errmsg must show as a toast and LongPatrolsActivity must stay open.